Looking up the position of a selected profile or property returns the wrong index. The lookup counts entries from the whole cached list for every matching parent instead of only that parent's own children. So the index is inflated or misaligned, and the wrong item gets selected in the UI. The index should reflect the position within the selected property's profiles, or the selected account's properties.

Right now findProfileIndex walks propertyList and, for each property, iterates the entire profileList. It checks whether the property name matches and then whether the profile name matches. findPropertyIndex has the same shape: it walks accountList and iterates the whole propertyList for each account. So the counter advances over every cached profile or property, not over the children of the matched parent. The result is a position in a flattened list, which is not what callers selecting within one parent's entries expect. The fix is to iterate the parent's own collection, property.h() for profiles and userAccount.e() for properties. I'd rather do that than filter the global lists by parent, because those accessors already give the right scope. Both doc comments also need updating to describe the new counting.

I still need to look at how the counter is incremented and reset relative to the name-match checks. The no-match fallback returns whatever count was reached, so it needs a look too. Callers in other files should be checked to confirm they expect a per-parent index. A test should use two properties, each with several profiles, and assert that selecting a profile of the second property gives its index within that property.